The getPrescription request forwards its success and error results to the caller's callback through anonymous inline handlers. That forwarding cannot be unit-tested or reused without running the whole Rx chain. I want each path exercisable on its own, with runtime behaviour unchanged.

Right now `GetPrescriptionApi` subscribes to `getPrescription(appointment_id, prescription_id)` on the io scheduler and observes on the main thread. It passes two lambdas that hand the value to `networkResponseCallback.onResponse` and the throwable to `networkResponseCallback.onFailure`. Because these handlers are anonymous, the only way to check them is through a real or mocked `Api` plus scheduler overrides. I plan to move each handler into a small named consumer class in this same file. Each class takes the callback in its constructor, and I pass them into `subscribe` in place of the lambdas. This keeps the wiring visible at the call site and avoids any change to the `Api` interface or `ApiFactory`.

The disposal contract stays as it is. The method still returns the `Disposable`, and once the caller disposes it, neither consumer runs, so the existing comment remains accurate. Tests should check that the response consumer passes the exact value to `onResponse` and never calls `onFailure`. They should also check that the error consumer passes the same throwable to `onFailure` and never calls `onResponse`.